Phone login misbehaves in three ways. The "sp_bind_phone" flag is reset in the previous user's store, so the newly logged-in user keeps a stale value. The channel id in the login request comes from the wrong ChannelUtils accessor. And when the server answers with code 1003, the phone login screen opens a bind dialog when it should show the login-out tip. Login should reset the right user's flag, send the right channel, and show the right prompt for 1003.

Today, on a successful login response, the presenter calls SPUtils.getInstance(UserInfo.getInstance().getUserId()).put("sp_bind_phone", 0) before setUserId. The existing comment says as much: the reset lands in the store of the previous user id, or the default id on a fresh install, and the new user's store is never touched. The fix is to move the reset to just after setUserId. Clearing the flag in both stores would be wrong, and so would passing the response's user id directly. Per-user writes are meant to go through UserInfo's current id, and the comment above setUserId already relies on that. The one-key login presenter has the same ordering bug, so I fix it there too.

The channel id comes from ChannelUtils.getChannelId. BaseApplication.getChannel uses ChannelUtils.getChannel, so I switch both login presenters to that accessor and keep the request consistent. I should still check whether the server expects the same format from it.

For error code 1003, the view currently opens showBindDialog. The wanted behaviour is showLoginOutTip. The 1001 branch and the message fallback stay as they are. PhoneLoginView probably needs to declare showLoginOutTip; that needs a look.

A test should log in as user B after user A and check that B's store has sp_bind_phone set to 0 while A's is unchanged. It should also check that the request carries getChannel's value and that 1003 leads to showLoginOutTip.